In the export view model, the watermark, crop-size, trim-time and mirror exports each keep the tool's result in a local named `error`. That value is actually true when the tool succeeded. It gates the media scan of the output file and is passed to the completion callback as-is. So the code reads as "scan the file when there was an error" and "report the error flag", which is backwards and invites a wrong fix. Rename the local in these four exports so it says what it holds. What each export does, and what it reports to its caller, must not change.

Each of the four export coroutines follows the same pattern. It runs a `VPTool` operation that returns a Boolean and stores it in a local called `error`. If that local is true, it calls `FileUtils.notifySystemToScan(destPath)`. It then clears `showMd5`, posts progress 100 and the destination path, and finally returns `action.accept(error)`. The value is therefore treated as "the output file exists and is good" everywhere it is read. Scanning a file only makes sense after a successful write, so true means success and the name is simply wrong.

The fallback branches make this clearest. In the trim-time export, `cuttingTime` runs once, and when `!release && !error` it runs again. In the mirror export, when `VPTool.mirror` returns false and release is not set, it falls back to `mirrorFFmpeg`. A retry on "not error" only makes sense if false means failure. The comments above these branches already describe it that way: "when the first call returns false… the same call is made one more time". Only the identifier disagrees with them.

I could instead invert the value so that `error` really meant failure, and negate it at the scan check and the callback. That touches every use, risks flipping the meaning passed to `action`, and would force me to check every caller of these export functions. Renaming the local to `success` keeps every expression and every Boolean the same, so callers see identical values. This is the smallest change that makes the code read correctly. I leave `action`'s contract alone. Its callers probably already treat true as success, given what is passed today, but that is worth a quick look.

The short-circuit cases need care so the rename doesn't change evaluation. In the watermark and crop-size exports the expression is `!release && VPTool.…FFmpeg(...)`. When `release` is set, the tool is never invoked and the value is false, as the existing comment says. I keep that expression exactly as written and only change the name it binds to. In the trim-time and mirror exports, the first call is unconditional and only the retry or fallback depends on `release`. That ordering also stays as it is. The other steps are untouched too: `save(...)` still records the operation type and elapsed time, and the progress and path are still posted regardless of outcome.

Nothing outside these four functions needs to change. The locals are function-scoped, so no other references exist. I should search the file for any other export that still uses the same misleading `error` pattern and bring it in line, for consistency.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With a stubbed `VPTool` returning true, each export should trigger the system scan for `destPath` and call `action` with true. With it returning false, there should be no scan and `action` should get false. For trim-time and mirror with release unset, a first false should lead to exactly one retry or fallback, whose result decides the scan and callback. For watermark and crop-size with release set, the tool should not be called and `action` should receive false.